Tidy up InterstitialAdapterWrapper. A stray space sits inside the member access on networkRequestStartGate, and the destroyed flag is declared with a fully qualified java.util.concurrent.atomic.AtomicBoolean. This is inconsistent with the rest of the code and hurts readability. Clean it up without changing behavior.

The wrapper exposes didStartNetworkRequest by reading networkRequestStartGate.didStart. Kotlin accepts the space between the dot and didStart, so it compiles, but it looks like a typo and would trip a formatter or linter. The destroyed field uses the fully qualified AtomicBoolean type inline instead of an import. Both are cosmetic. Neither changes what the getter returns or how the destroyed flag behaves.

I remove the space and refer to AtomicBoolean by its simple name. That needs an import of java.util.concurrent.atomic.AtomicBoolean at the top of the file, unless one already exists. I also need to check that nothing else in the file defines or imports a different AtomicBoolean that would clash. A typealias is not worth it here, since a plain import is the usual idiom. No new test is needed. The existing tests covering didStartNetworkRequest and destroy handling should still pass unchanged.